On the wallet withdraw screen, tapping one of the amount options under the balance does not register which amount the user picked, so the later withdraw request cannot use that choice. Tapping an option should record the chosen amount on the screen's view model.

The wallet test opens the withdraw screen, checks that the balance reads "2.00" and that the amount options in moneyContainer include "10元". It then taps withdrawButton and expects the "微信未安装" toast, because no WeChat account is bound. Nothing checks what happens when an amount option is tapped. I think the cause is that the option views in moneyContainer either have no click handling or don't pass the picked value to the WithDrawFragment view model. I'll keep the selection in the view model rather than in the fragment's views, so that the withdraw action and configuration changes read one source of truth. The view model probably needs a new field for the selection, and the click handler needs to write to it.

For the test, I tap the container's child at index 1 and assert that the selected value on the view model is "1". Reaching the view model goes through an accessor whose name, access$getViewModel, is unclear, but it is callable from the test. I still need to confirm how child positions map to option values. Index 1 giving "1" holds only if the options are built in an order that puts that value at index 1. The test then carries on with the WeChat sign-in path, so selecting an amount must not break the existing withdraw flow.